Startup task creation depends on a native method. `createTask` in the task creator has no Java body, so which task object each startup task name produces cannot be read or changed in Java. Each task name should map to its startup task in plain Java, and unknown names should yield nothing.

Right now `createTask(String taskName)` is declared `native`. The task-name constants and the `context` field are the only Java-side pieces. I want a `switch` on `taskName` that returns the matching task:
- `LocalThreadTask`, `PeopleLiveTask`, `DelayTask`, `MpaasTask`, `OneKeyInitTask` and `PrivatePolicyTask` are built with `context`.
- `LoggerTask` and `WCompTask` are built with no arguments.

A string switch keeps the mapping in one obvious place, next to the constants. The default case returns null. I still need to check how the Alpha `Project.Builder` handles a null task from the creator. A null `taskName` would throw in a string switch, but callers only pass the constants.

`StartTaskConfig` has the same problem: its listener setter and its `start`, `startPrivate`, `startTaskDelay` and `startTaskInMain` methods are also `native`. They need Java bodies that build projects through this creator:
- `start` adds local, logger, the component task after local, and the live task after the component task.
- `startPrivate` runs the privacy task, then one-key.
- `startTaskDelay` runs the delay task alone.
- `startTaskInMain` runs the mPaaS task alone.

A test should check that each constant yields the expected task class, and that an unknown name returns null.